Log messages across the viewmodels and paging code are built through an app-level MessageBuilder helper. Its entry points are inconsistent (newBuilder, build, builder, start, create, plus appendThrowable/appendSize style wrappers). The goal is plain StringBuilder log messages, so that this code no longer depends on that helper.

In the photo permission consumer, accept() logs "perm granted=" with permission.granted and ", should dialog=" with shouldShowRequestPermissionRationale. It builds the string with MessageBuilder.newBuilder(...).append(...).toString() and passes it to Timber.d. The helper adds nothing here beyond what a StringBuilder does. It also appears under several differently named factories in sibling classes, which makes the logging harder to read and ties these classes to an odd utility.

I'll construct a new StringBuilder with the same prefix and chain the same appends, keeping the text identical. Then I'll drop the app.MessageBuilder import. The granted branch that sets loading data to true must stay as it is. The same rewrite goes into the gallery and config permission consumers, the error handlers, the size loggers and the retry actions. For the wrappers that take a throwable or a list, the equivalent is appending the throwable or list.size() directly. The first-parameter overload of Timber.d stays. A test could check that the logged text is unchanged for granted true and false, and that loading data is still set when granted. Whether MessageBuilder can then be deleted still needs a search for remaining callers.